The data-loading methods for ringtone lists, category pages, cached category pages and pull messages declare only JSONException. A failed network read or unreadable cache file therefore has no declared path to the caller, and the screens can only tell "bad JSON" apart from "got nothing". I want I/O failures to reach callers as their own checked failure, declared on each method, matching what the other ringtone API methods now declare. That way a dropped connection is handled on purpose, for example with a retry or a network-error message, and is not mistaken for an empty or malformed result.

Right now loadMusicByUrl, loadCtgMusic, loadCachedCtgMusic, fetchCtgMusic and loadPullMsg each declare `throws JSONException` and nothing else. The bodies get their text from HttpUtil calls such as getText. loadCachedCtgMusic reads a cache file for a ctgId and pageindex. The comments describe the contract: a null body gives an empty ListPageInfo, loadPullMsg returns null on an empty body, and malformed JSON throws. Nothing in that contract covers a transport or file-read failure. Since the sibling RingtoneApi methods are gaining `throws IOException` alongside JSONException, the HTTP helpers probably now surface IOException, and these methods have to either handle it or pass it on.

I'll pass it on by adding IOException to each `throws` clause. Catching it inside and returning an empty ListPageInfo would fold "network down" into "server had nothing", which is the ambiguity I want to remove. Wrapping it in a RuntimeException would hide it from the compiler and from callers. The existing JSONException behaviour stays as it is: loadCtgMusic still rejects a non-numeric duration, fetchCtgMusic still tolerates a null one, and an empty musicInfo string still throws from getJSONArray. The javadoc @throws tags list only JSONException, so they need a look too.

Because IOException is checked, every caller now has to catch or declare it. RingtoneListFragment calls loadMusicByUrl for both the first search page and the nextPageUrl cursor pages, so its surrounding try/catch needs checking. The callers of the ctg and pull-message methods need the same audit. For tests, I want to pin down four things. A failed HTTP read surfaces as IOException, not as an empty page or null. A malformed body still raises JSONException. A null body still yields an empty ListPageInfo. A missing or empty cache file in loadCachedCtgMusic still returns status 0 and does not throw.